The person model's properties have names that don't match what they hold. `email` holds the display name, `zip` the picture URL, `city` the fax number, `industry` the e-mail address, `position` the description text, `country` the job title, `street` the department, and `department` the area of responsibility. Comments are the only thing explaining this. The person detail page, list cells, user picker and organization page all read these fields, and the misleading names make them easy to misuse. Please name every field after what it actually holds and update all readers. Nothing users see should change.

`PersonListItem` takes its values from the match profile, falling back to the person, and stores them under names unrelated to their content. Only comments in that class give the real meaning. In the detail page item this produces code that looks wrong even where it works. `createHeader` passes `entity.zip` as the logo URL and `entity.email` as the title. `getContentInfo` sets `email = entity.industry`. `buildInfoBlock` keeps the `showCompanyFirst()` setting in a local called `defaultCountry`, and the contact row builder labels `entity.city` as a city although it holds the fax.

The cause is the naming, not the logic. So I want a pure rename that keeps every mapping in `PersonListItem` exactly as it is:
- `email` becomes `displayName`, keeping the blank-name fallback to the person's name.
- `zip` becomes `pictureUrl`, `city` becomes `fax`, and `industry` becomes `mail`.
- `position` becomes `infoText`, and `country` becomes `position`.
- `street` becomes `department`, and `department` becomes `areaOfResponsibility`.

Once the names describe the data, the comments become redundant, so I'll shorten them. `toUser` gets the same treatment.

The renames overlap, which is the tricky part. `position` and `department` both exist before and after with different meanings. A mechanical find-and-replace in the wrong order would silently swap values. So I'll handle each reader by meaning. In the detail page, the description section reads `infoText`. The info block reads `position` and `company`, with `department` as the fallback or extra line. The area-of-responsibility block reads `areaOfResponsibility`. In the organization page's `TitleSelector`, `item.position` currently means the description text, so it must become `item.infoText`, and its comment needs to say "description text" rather than "position". Getting this wrong compiles cleanly and changes output, so I'll go through every use by hand.

Other readers are simpler: `EntityCell`, `UserPickerFragment` and `PersonsListSection` read the name and picture, so they switch to `displayName` and `pictureUrl`. Further readers may exist, for example `DisplayFormatter` or badge code, and I still need to check them. Inside `buildInfoBlock` I'll rename the local to `showCompanyFirst`. I'll also rewrite the doc comments on `buildInfoBlock` and the contact-row function to talk about position, department and fax.

Some oddities stay as they are because a rename shouldn't change behaviour. The fax row still uses `R.string.contact_city` for its title. The info block's `subtitle` still receives the picture URL. Both deserve a separate look, but fixing them here would mix a behaviour change into a refactor. `onExtraMenuAction` keeps its empty-string fallback for a missing name.

For tests, the value lies in fixing the mapping so the renamed fields can't drift:
- `displayName` prefers a non-blank match-profile name and otherwise falls back to the person's name.
- `mail`, `phone`, `position`, `infoText` and `pictureUrl` prefer the match profile, then the person.
- `fax` and `department` come only from the person, and `areaOfResponsibility` only from the match profile.
- `toUser` returns null without a match-profile id or a display name.

On the detail page, `buildInfoBlock` should be checked for both `showCompanyFirst` values, with and without a department, so the primary line, info text and extra line stay where they were. The organization title should still show the description text before falling back to the company.